The search source dialog carries noise that makes it harder to read and review than its logic needs. Column count is computed through a floating-point floor call wrapped around what is already an integer division. Elements of a typed source list are cast to their own type. The selected-keys map is cast to Map again. A local alias duplicates the list field, and a runnable is stored in a throwaway variable just to be posted. Please tidy this code so it reads plainly, with no change to column choice, focus position, scrolling or how selections are saved.

In SearchSourceDialog the span count comes from searchableSources.size() / 10, which is already int division and so already rounds down. The comment next to it says as much. Wrapping it in Math.floor and casting back to int does nothing: the int result widens to a double, gets floored with no effect, and narrows again. Plain int division gives the same value for every size, and the clamps that follow stay as they are. The comment about fewer than 30 sources giving 2 columns and 30 or more giving 3 still holds, because the clamped values are unchanged.

searchableSources is an ArrayList<SourceBean>, so casting get(i) to SourceBean is redundant. I call getKey() directly. Inside the save path, checked is declared as Map from adapter.selectedKeys, so casting it to Map before size() is also redundant. The local _browseableSources only aliases this.searchableSources, and nothing in that block reassigns the field, so I read the field directly in both the search and auto-search branches. The isAllSelected comparison stays exactly the same, including the edge case where an empty list and an empty selection count as all selected. The ScrollRunnable built and then posted through a temporary variable becomes a single post call. It still runs on a later loop pass with the same focusedPosition and the same offset argument of 6.

I am keeping everything else as it is: the raw Map types, the CacheHelper calls, and the mode branches. Tightening generics there would touch other APIs and goes beyond this cleanup. The same kind of tidying goes into SubtitleSearchDialog, with the stray getContext() call dropped and the named VERTICAL constant used in place of the literal 1. It also goes into StepInterpolator, where int operands meeting a float already promote, so their explicit float casts can go.

There is no new behaviour to test. A check would confirm the span count for sizes around the 20 and 30 boundaries, confirm that focus lands on the first checked source, and confirm that all-selected detection behaves the same for full, partial and empty selections.